Several local variable and parameter names across the app are misspelled or meaningless. Examples are "contraint", "alert11", "mIcon11", "conection", "bootmLine", "asssetCache", "spiner" and "uasService". They make the code harder to read and search. The names should be corrected or made descriptive, with no change in behavior.

In the autocomplete adapter's filter, both performFiltering and publishResults take a parameter spelled "contraint". The item click handler builds its confirmation dialog into a local called "alert11", which says nothing about what it holds. I rename these to "constraint" and "alertDialog". They are purely local names: the parameter names in the overridden Filter methods are not part of the signatures, so renaming them changes no behavior. In publishResults, the logic that replaces the list only on non-empty results stays exactly as it is.

I apply the same cleanup to the other files that share these issues so the codebase ends up consistent. That covers the intent for DeodService, the spinner image view, the downloaded bitmap, the URL connection, the bottom line view and the loop variable for the asset cache. I am not touching resource identifiers such as R.drawable.spiner, because renaming those would mean changing resource files too. There is nothing new to test. The project should still compile, and the existing autocomplete, download and splash flows should behave the same.